Textures in the drive scene must keep resolving their relative file names to full server image URLs. The shared base image helper no longer provides the game-specific item image URL builder, which depends on this game's image paths. Without a replacement, texture loading fails.

Today, when TextureManager queues a texture, it takes the texture's file path. If the path does not start with "http://", it turns the path into a full URL through ImageUtil.itemImageUrlWithFileName. It then files the texture under that URL in pendingTextures and asks ImageLoader for it with load type 2, passing the original path as the file name. The base ImageUtil in com.belratix.base.view now handles only generic work: cache file locations, drawable lookup, freeing view images, placing images into holders and saving bitmaps to the pictures folder. Item URLs depend on the app's image path settings, such as itemImagePath in AppConstants, so that builder probably belongs on the dolphin side.

I will call the dolphin utilities version, the same one JFile now uses, instead of putting app knowledge back into the base library. Everything else stays the same: the "http://" check, the pendingTextures key and the loader call. JFile and TextureManager must produce the same URL for the same file name, because JFile finds its cache file from that URL. A test should check that a relative name maps to the same URL in both places, and that a name already starting with "http://" is passed through unchanged.